The Robolectric UI tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. This lets tests pass for screens a user could not actually drive. Taps in these tests, starting with the help and support flow, should only succeed when a person could really make them.

Right now the help-support test finds tv_submit and tv_subject and calls performClick() on them. That checks only that a listener is attached. The listener runs whatever the view's visibility, enabled state or clickability is. The profile, fans and edit-profile tests do the same thing with their buttons, so every one of these flows can pass while the real screen would not respond.

I want one shared helper, Tap.tap, in the testing package next to Backend. It should check that the view can really be tapped and then deliver the click. Putting this in one place is better than writing isShown()/isEnabled() assertions at every call site, which would be repetitive and easy to forget. Every performClick() in these test classes gets replaced, and the import goes in next to Backend's. Everything else stays as it is: the text setting on et_description, the subjects.performItemClick on the list, the toast and dialog assertions, and the Backend.await timeouts.

The helper should fail with a clear message when a view is not shown, not enabled or not clickable. Edge cases still need a look. One is the EditText et_email on the edit screen, which opens the OTP screen when clicked. The other is whether each view's visibility has settled before the tap, because some only appear after a server reply.